This playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. Several calls use member names that these classes do not offer, so the service does not build, and the app cannot load, expand, save or cancel playlists through it. It should use the same names the sibling playlist managers are moving to, with behaviour unchanged. Fresh loads should still reach the audio service, every broadcast should still go out, and cancel and destroy should still stop a running loader or expander.

Today the service reaches into the playlist types under names that probably no longer match them. A fresh load turns the loader into a playlist with `toPlaylist(this)`. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks `isRunning()` or `isPending()` on both the loader and the expander. Expanding builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, copies `p.artist` into `expander.artist`, and adds tracks with `addTracks(...)` before calling `build()`. Every broadcast goes through `broadcastManager.a(i)`, and I can't tell what that name means.

I think the cause is naming drift. The playlist model and its loader and expander helpers use `createPlaylist`, a `LoaderState` enum, `isStarted`, `title`, `author` and `expand`. The broadcast manager is called through `sendBroadcast`. The other playlist managers are being moved to exactly these names. One of them goes from `store.toPlaylist` to `createPlaylist` and from `builder.addTracks` to `expand`, and another goes from `isBusy`/`isPending` to `isRunning`/`isStarted`. So the fix here is to adopt the same vocabulary at each call site. This file already calls `AudioService.onPlaylistLoaded(result)`, so that line can stay as it is.

I could add adapters on the playlist classes, such as an `a` alias or a `toPlaylist` wrapper, so this file needs no edits. I'd rather not. It would leave two names for each operation, and the sibling managers are clearly converging on one set. Renaming at the call sites keeps every manager reading the same way. Each edit is mechanical: the arguments, the order of calls and the control flow stay the same.

A few spots deserve care. In `onDestroy`, moving from `isPending()` to `isStarted()` only keeps the old behaviour if `isStarted` covers a loader that has been created but has not yet begun its work. I still need to look at its definition. If it does not cover that state, a queued load could slip past cancellation on destroy. The guard that leaves a loader alone while `status` is `SAVING` stays as it is. So does the expander being cancelled whatever the status. The `ACTION_CANCEL` path still sets `cancelled = true`, marks the loader cancelled and cancels the expander. Only the enum's type name changes, not the `CANCELLED` value. In the expand path, swapping `name` for `title` and `artist` for `author` assumes those fields carry the same data. It is worth checking that `author` isn't a separate field from some other artist field that the rest of the model still reads.

Other places probably need the same treatment. Any remaining manager files, and any other code that still calls `toPlaylist`, `isPending`, `addTracks`, `PlaylistLoader.State`, `.name` or `.artist` on playlists, have to move together. Otherwise the build keeps failing somewhere. A project-wide search for those old names should find them. The broadcast receivers need no change, because the intent actions, categories and extras stay identical.

Tests should pin down behaviour rather than names. A load whose age is within `maxAgeMilliseconds`, or with `maxAgeMilliseconds <= 0`, should end up FRESH, hand the playlist to `AudioService.onPlaylistLoaded`, and broadcast with the filename and playlist id. A negative age, from a timestamp in the future, should count as stale whenever `maxAgeMilliseconds` is positive. Another test should expand a playlist and check that the title, description, album, author and artwork carry over into the result, and that the expanded broadcast is sent. The last case sends `ACTION_CANCEL` or destroys the service mid-load and checks that the loader ends up in `LoaderState.CANCELLED`, except while saving.